When the app checks the SD folder at startup, it fails to recognise what is already there. The image, audio and video subfolders are never detected, so they are recreated every time. The "my contents" database is never detected either, so it is copied again from resources on each check. Separately, updating a database by name always reinstalls the Icairn database, even when the "my contents" database is the one being updated. Existing folders and databases should be recognised, and an update should restore the database it names.

The scan in the SD class lists the names in rutaRaiz. It then builds each File from the external storage root instead of from rutaRaiz, so the isDirectory check runs against the wrong place. The folder checks also compare archivoTemp.toString() to "imagenes", "audios" and "videos" with ==, which compares references. Together these keep tieneCarpetaImagenes, tieneCarpetaLocuciones and tieneCarpetaVideos false, so generarEstructuraDirectorios probably recreates every folder. In the file branch only NOMBRE_BBDD_ICAIRN sets a flag, and tieneFicheroBdMyContents is never set. In the update routine, after renaming the original to nombreBBDD+"_antes", the code always copies RES_ID_BBDD_ICAIRN under NOMBRE_BBDD_ICAIRN, whatever nombreBBDD is.

I will build the File as new File(rutaRaiz, name) and compare the bare name with equals(). Comparing the full path string would depend on how rutaRaiz is written. I will add a branch that sets tieneFicheroBdMyContents for NOMBRE_BBDD_MIS_CONTENIDOS. In the update routine I will pick the resource id from nombreBBDD and copy it under nombreBBDD itself. Any name other than Icairn then maps to the "my contents" resource, which I think covers the only two callers, but that still needs a look.

These flags are static, so they carry over between tests. The Robolectric environment setup therefore has to reset all five flags, not only the Icairn one. Otherwise a folder flag that is now set correctly would leak into the next test. Tests should check three things on a fresh SD: existing folders are detected, an existing "my contents" database is not overwritten, and updating the "my contents" database leaves the Icairn file untouched. The data layers' cursor and backup handling change alongside, but they are separate fixes.